The generated WifiConfig message classes, including WifiConfig$CmdSetConfig, are hard to read and trigger redundant-cast warnings. Each `newBuilder` wraps its result in the same builder cast twice. Every `parseFrom` and `parseDelimitedFrom` casts a result that is already the right message type. The builder's `setSsid` and `setPassphrase` cast `this.instance` to the message class for no reason. I want these classes to compile cleanly without the noise, with exactly the same public API and runtime behaviour. They are maintained by hand, so clutter hides real problems in review.

Right now `newBuilder()` and `newBuilder(prototype)` on WifiConfig$CmdSetConfig return `(CmdSetConfigBuilder)((CmdSetConfigBuilder)DEFAULT_INSTANCE.createBuilder(...))`, which casts the same value to the same type twice. Every static parse entry point, the ByteString, byte[], InputStream, CodedInputStream and ByteBuffer overloads plus both `parseDelimitedFrom` variants, casts the result of the inherited static helper back to WifiConfig$CmdSetConfig. Inside CmdSetConfigBuilder, `setSsid` and `setPassphrase` call `copyOnWrite()` and then cast `this.instance` to the message class before calling the setter on it. All of this works, but most of these casts do nothing.

Why are they redundant? The inherited parse helpers are probably generic in the message type and infer it from the `DEFAULT_INSTANCE` argument. If so, they already return WifiConfig$CmdSetConfig and the cast adds nothing. The builder probably extends the lite Builder parameterised on this message and on CmdSetConfigBuilder, which would make `instance` already typed as WifiConfig$CmdSetConfig. I still need to confirm both signatures in the runtime library the project builds against. If either is declared with a raw or base return type, dropping the cast breaks compilation instead of warning. I expect that failure to show up at compile time rather than at runtime.

For `newBuilder` I keep one cast and drop only the duplicate. `createBuilder` most likely returns a more general builder type than CmdSetConfigBuilder, so one cast is still needed. Removing both would be wrong, and keeping both is pure noise. I considered changing `createBuilder` or the base classes to return the concrete builder type, but that would touch shared runtime code for a cosmetic gain. Trimming the call sites is smaller and keeps the risk local.

Overload resolution is an edge case I need to think through. The class declares its own `parseFrom(ByteString, ExtensionRegistryLite)` and similar two-argument overloads. The call `parseFrom(DEFAULT_INSTANCE, data)` also has two arguments. It still resolves to the inherited helper, because the first argument is a message, not a ByteString, byte[] or stream. The arguments stay the same, so the chosen overload stays the same. No call becomes self-recursive. The three-argument calls with `extensionRegistry` follow the same logic. `setSsid` and `setPassphrase` on the message are probably private, but the nested builder can still reach them without the cast, so visibility does not change. The `copyOnWrite()` call before each write stays in place.

The same treatment goes to the sibling classes WifiConfig$CmdGetStatus, WifiConfig$RespSetConfig and WifiConfig$RespGetStatus. They have the identical double cast in `newBuilder` and the same redundant casts on their parse methods. Other message classes in the set probably need the same edit, and I should update them together so the family stays consistent. Any builder setters there that cast `this.instance` should be simplified the same way. `parser()` and the rest of each class do not need to change.

A test should check that behaviour is unchanged, not that the casts are gone. Build a CmdSetConfig through `newBuilder()` with `setSsid` and `setPassphrase`, serialize it, and parse it back through each `parseFrom` overload and both `parseDelimitedFrom` variants. Check that the ssid and passphrase bytes survive the round trip. Also check that `newBuilder(prototype)` starts from the prototype's values and that editing the new builder leaves the prototype untouched. A clean compile of the changed classes is the main signal that the type assumptions hold.